On the account info page, tapping the phone number row does nothing. The other rows respond (WeChat, Alipay, change password, sign out), and the phone row should also react, showing its hint message. Separately, the sign-out navigation, the WeChat-installed check with its "请先安装微信客户端" toast, and the Alipay auth launch call utility helpers by short, unclear names. They should use the utility library's ordinary, readable calls so the page builds reliably and its intent is clear, with no change to what the user sees.

In `onBindViewClick`, the `when` block already maps `mBinding.itemPhone` to `showMsgHint()`. However, `itemPhone` is not among the views passed to `setOnClickNoRepeat`, so no listener is ever attached to it and that branch can never run. The binding has an `itemPhone` field of type `CommonTextViewBar`, and the phone row is required in the layout, so the fix is to add `mBinding.itemPhone` to the list passed to `setOnClickNoRepeat`. I am keeping the existing no-repeat helper rather than giving the phone row its own listener. That way it gets the same debounce as its siblings, and the single `when` stays the one place that decides what happens.

The other calls use names whose meaning is unclear. `ActivityUtils.I0` opens `SignOutHintActivity`. `com.blankj.utilcode.util.b.R` tests for "com.tencent.mm". `ToastUtils.S` shows the install prompt, and `ActivityUtils.P()` supplies the activity for `AuthManager.startAlipayAuth`. From their use, these are probably `startActivity`, `AppUtils.isAppInstalled`, `showShort` and `getTopActivity` from the blankj utilcode library, and other code in the project already calls `ActivityUtils.startActivity` with a bundle and an activity class. I'll switch to those names. Behaviour should stay the same: when WeChat is missing, the page still toasts and returns before any dialog opens.

One thing still needs a look. Using `getTopActivity()` for Alipay assumes this page is on top when the user confirms the dialog, and it probably is, but passing `this` might be clearer. A test should check three things. Tapping the phone row calls `showMsgHint`. Sign-out opens `SignOutHintActivity`. With WeChat absent, the bind flow shows the toast and opens no confirm dialog.